Chat messages in the text live view crash the app when they contain an opening tag such as "[imageUrl:", "[gesture_", "[contiRight:" or "[maxContinue:" with no closing bracket after it. This happens with truncated or malformed messages, and one bad message takes the whole screen down. Such messages should render without crashing, leaving the unterminated tag as plain text. Well-formed tags should keep rendering exactly as they do now.

Each tag handler finds the opening marker with indexOf and, if it is present, looks for "]" from that position. It then takes the substring between the prefix length (10, 9, 12 or 13 characters) and that end index. When no "]" follows, end is -1, and substring(start + N, -1) throws StringIndexOutOfBoundsException, so the view crashes. The same pattern appears in four places: the image URL, gesture, contiRight and maxContinue branches.

The smallest fix is to enter each branch only when a closing bracket exists after start. That keeps each block's body, including its own lookup of end, as it is, and an unterminated tag then goes down the same path as a missing tag. I could compute end once and reuse it, but widening the guard is less invasive and keeps the four branches alike. I am not fixing the case where "]" comes right after the marker, so that start + N equals end. Neither tests nor later parsing should depend on it. Tests should check that "[imageUrl:a.png" and the gesture, contiRight and maxContinue equivalents without "]" do not throw and produce no drawable, and that well-formed tags such as "[imageUrl:a.png]" still resolve to "a.png". It is probably also worth checking whether other callers parse these tags the same way.